In the player list, the decision to hide or show each player's price reads the user type from the session user record. Other screens check other session fields. The price should follow the same membership check used across the booking and tournament screens, so members and non-members see consistent pricing.

Right now PlayerAdapter hides tvPrice when the session user's getUserType() is non-null and equals "X" ignoring case. Otherwise it shows the price. Across the booking flow, the same member/non-member decision is spread over several unrelated fields: user type, display type, membership member type, verified country name, and even the verify response's error field. That is why screens disagree about who counts as a member. The single source I want everywhere is getVerifyNumberRes().isMember(). Here I keep the existing shape: a null check first, then equalsIgnoreCase("X"). A null value still falls through to showing the price.

The same swap has to happen in TransactionDetailsFragment, BookingViewModel2, BookTournamentFragment, TournamentBookFragment, BookTournamentViewModel and TournamentDetailsFragment. I'm not sure getVerifyNumberRes() itself can never return null for a session, so that still needs a look. A test should pin down three cases: price hidden for "X", shown for other values, and shown for null.